The timing instrumentation in the data layer relies on an in-house jmonitor wrapper (JMonitor/JMonitorFactory). We want to drop that wrapper and have every instrumented method, including the account conflict merge, report straight through the JAMon library. The timings then land in the standard JAMon statistics, and one fewer custom abstraction needs maintaining.

Right now mergeTwoConflictsAccounts takes a JMonitor from JMonitorFactory.start under the label "DATA: Level3DNAAccountEntityConflictResolver.mergeTwoConflictsAccounts" before it schedules the merge future. The same pattern shows up across the codebase: the score calculators, the friends and user-state helpers, the event queue builder and the other conflict resolvers. The wrapper is probably a thin layer over JAMon, so the cleanest move is to use com.jamonapi.Monitor and MonitorFactory.start directly. That is better than keeping jmonitor as a façade and re-pointing it inside, because then the wrapper package can go away altogether. The label strings stay exactly as they are so existing reports keep their keys.

I still need to check that every call the wrapper allowed has a JAMon equivalent. At minimum that means stop() in the completion callbacks, and possibly stop() in finally blocks elsewhere. The stop must still run exactly once on both the success and failure paths of the future. The build also needs the JAMon dependency if it isn't already present transitively. A test should assert that after a merge completes, MonitorFactory holds a monitor with this label and its hit count goes up by one.